On the consent letter screen, tapping Accept or Reject before the letter has loaded crashes the app. This happens offline, for example, when the letter never arrives. Such a tap should do nothing, and the screen should stay open. When loading the letter fails, the toast that appears is blank; it should show the server's message instead.

The Accept and Reject click listeners call concernList.get(concernPosition) directly. concernList stays empty until the "concern" reply fills it. The existing comment admits the lookup depends on that reply coming first. If the user taps before then, or the reply never comes because there is no network, get throws an index-out-of-bounds exception and the activity dies. I will guard both listeners with concernList.size() > concernPosition, so an early tap sends nothing. I prefer this over disabling the buttons until load, because it needs no extra state to keep in sync. I will also rewrite the comment so it describes the new behaviour.

The failure branch of the concern response shows Toast.makeText with an empty string, so the user learns nothing. I will pass model.getMsg() instead. ConsentListModel needs a msg field and a getMsg accessor for this. The list screen has the same empty toast and gets the same fix. A test should open the activity offline with concernPosition "0", tick the agree box, tap Accept, and check that the activity is still running and no request went out.